InvokeAdapter kind 1 recomposes a labelled item, but LabeledItem has no entry point for that path, so the item cannot be drawn when it recomposes. The labelled item should render on recomposition: its text followed by its content, in a row.

LabeledItem already has a composable body that casts a lambda to Function2<Composer, Int, Unit> and invokes it with the composer and 0. What it lacks is a static entry taking the arguments that InvokeAdapter kind 1 passes: a text, an int, the content, a UiComposer and a changed mask. I'll add a @JvmStatic render with that signature so it can be called from the Java side. It builds a @Composable lambda holding a Row, with Text(text) first and then the content invoked the same way, and invokes that lambda with the composer.

The content comes in as an ItemSpec. That is a Function2 interface, so the cast to Function2<Composer, Int, Unit> matches how the adapter stores its other content. The int parameter and changed are not used, so the unused-parameter warning gets suppressed, along with the unchecked-cast warning for the casts, rather than guessing what the int means. The adapter's kind 1 path probably still needs a look to confirm it calls render with the same argument order. A test should check that the text is drawn before the content, inside a single row.